The generated CDT model classes name their IsTypedValue parameters inconsistently. GridColumnMetaData and several other grid classes use "conc", while other classes use "iap". Neither name says what the argument is. The parameter names should be clear and consistent across these classes, so readers and IDE hints show meaningful names.

In GridColumnMetaData, the constructor taking an IsTypedValue calls its argument "conc" and passes it to super. The generic create method also calls its argument "conc" and casts the result of CdtModelFactory.create without a check. The name is cryptic, and sibling classes have the same problem: GridDiff, GridDiffRow, GridColumnModel, GridColumnHeaderCell, GridColumnConfiguration and Grid use "conc", and EditUserCard, DynamicLink and others use "iap". Another existing constructor already uses "value" for its first parameter. I name the constructor parameter "typedValue" so it stays distinct from that one. For create there is no overload clash, so "value" reads naturally there.

This is a pure rename. Java parameter names are not part of the method signature, so callers, overrides and behaviour stay the same. The unchecked cast and its comment stay as they are. A test would only need to confirm that everything still compiles and that create still delegates to CdtModelFactory with the class's datatype provider. The other grid and component classes get the same rename so the naming stays uniform.